The registration form summary card shows only the bare count, for example "42", with no label. The summary header already reads "Total: 42". The card should show the same labelled total, so the number is clear on its own and both places read alike.

In registrationLayoutsShowTheirData, the check for layout_d_registration_form_summary binds a RegistrationSummaryCount with total 42 and expects only "42". The check for registration_forms_summary_header binds the same data and expects "Total: 42". So the two layouts show one value in two forms. The card's binding probably turns the number into a string with no prefix, while the header formats it with a label. I will make the card use the same "Total: " wording as the header. The text likely belongs in a formatted string resource rather than being built inside the binding expression, but which resource the header uses still needs a look.

The test must match the full text "Total: 42", not just the digits, so a bare number no longer passes. How assertShows matches text is worth checking, because a substring match would let "42" pass anyway. The other layout checks stay as they are.